The card details form lets a user enter a new payment card but gives them no way to say it should become their default card. Any screen that embeds the form cannot offer that choice. The form needs a "Make this my default card" checkbox that any host screen can reach in a typed way. It should stay hidden unless a screen chooses to show it, so existing screens that reuse the form look and behave as they do now. The add-new-card screen needs to be able to get at this control through its binding of the embedded card form.

Right now ActivityCardDetailsBinding holds typed fields for the root LinearLayout and for each part of the card form. These are the name, card number, expiry, CVV, address line, city, state and postal EditTexts, the ivTip image, the spCountries AutoCompleteTextView, and a tvError TextView for each input. Its bind method looks up each view by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. No field exists for a default-card control, so no host can read or toggle one.

The new AddNewCardFragmentBinding binds the card form as a nested ActivityCardDetailsBinding under the cardDetails id, next to closeNewCard and the addCard MaterialButton. To let the fragment reach the checkbox as cardDetails.setAsDefaultCheckBox, the checkbox has to be a first-class field on the card details binding. It should not be fetched ad hoc with findViewById in the fragment. I add a public final CheckBox setAsDefaultCheckBox, with a short comment that it is hidden unless a screen shows it. I extend the private constructor with it and assign it with the other fields.

In bind, I look up R.id.setAsDefaultCheckBox after tvErrorCountry, the current last field, and treat it like every other view. If it is absent, break to missingId so the existing error message names it. I considered making it nullable so older layouts without it could still bind. That would break the pattern every other field follows, and it would push null checks onto each caller. Because the view is meant to live in the shared layout but start hidden, it should always be there. Visibility, not presence, is the switch that stays optional.

This makes the layout the main companion change. The card details layout needs a CheckBox with id setAsDefaultCheckBox, probably set to gone by default and given a string resource for its label. Any layout that includes this form only works if the checkbox really exists there, or bind will now throw. I still need to check which screens besides the add-new-card screen inflate or bind this form. I also need to decide where the checked state goes when the card is saved, which probably means the fragment and its view model read it when addCard is tapped.

The fragment has small adjustments alongside this. It is annotated @AndroidEntryPoint(Fragment::class). The country lists are passed as mutable copies via toMutableList(). onFocusChange no longer throws TODO, which matters because the fragment is registered as an OnFocusChangeListener and would crash on the first focus change. I keep those separate in my head from the binding field itself.

A test should inflate the card details layout and confirm that bind returns a binding whose setAsDefaultCheckBox is non-null and hidden by default. It should also inflate add_new_card_fragment and confirm that cardDetails exposes the same checkbox. Binding a view tree that lacks the checkbox should throw with the "Missing required view with ID:" message. A fragment-level test could also confirm that focus changes in the form no longer crash.